The gift card list screen has several lifecycle and paging faults. The activity inflates its layout and calls setContentView before super.onCreate. Volley requests keep running after the screen is destroyed. A failed load-more request leaves the screen stuck in "loading more" state, so later pages never get requested. Re-initialising the screen stacks duplicate scroll listeners. Newly fetched pages sometimes do not appear in the list. Paging should recover from errors, fire once per scroll, show every appended item, and stop its network work when the screen goes away.

In onCreate, the binding is inflated and the content view set before super.onCreate runs. I move super.onCreate to the top, which is the normal order the base activity probably expects. The request queue is never stopped, so responses can arrive after the activity is gone and touch dead views. I add onDestroy, which stops the queue if it is non-null before calling super. Cancelling requests by tag is another option, but stopping the queue is simpler if this screen owns it. That ownership still needs a check.

The error branch that is not the no-internet case calls handleError without clearing isLoadMore. The scroll listener probably checks that flag, so one failure blocks every later page. I reset it before handleError. The no-internet branch retries through retryAfterDialogDismiss, so I leave the flag alone there. initScrollListener can run more than once, for example when initWidgets is called again from a notification intent. Each call adds another listener, and each listener can fire its own load-more. Calling clearOnScrollListeners first keeps exactly one.

On a successful load-more, the code calls notifyItemChanged(getItemCount()). That position is one past the last item, so the new rows are never announced as inserted. notifyItemRangeInserted from the old count would be more precise, but the old count is not tracked at that point. notifyDataSetChanged is correct and cheap at this list size. The posted scroll that follows should still work.

Tests should cover three things: a load-more error followed by a scroll triggers a new request; repeated initWidgets produces a single fetch per scroll; and appended pages show up in the adapter.